The screen tests flag visible texts that do not fit their views: lines too tall or too wide, or a word cut at a line's end. They say nothing when a button's label is unreadable against the button's own background. A label can fit perfectly and still be nearly invisible, for example light text on a light fill. The tests should also report such buttons, judging the label colour against the background as the button looks right now, so poor contrast is caught before anyone sees it on a device.

Today `buscarCortes` skips views that are not visible. For a TextView it checks its Layout line by line: each line's width must stay within the available width, and every line but the last must end on whitespace. If anything fails, it appends the quoted text to `cortes`. It only measures fit. Colour never enters the check, so a button whose text colour matches its fill passes.

I want the same report to include buttons whose label has too little contrast. Button is a TextView, so the check goes in the same routine, guarded by `instanceof Button` and a non-null background, and it folds into `cabe`. That way the failure message keeps its existing form. To get the background colour I draw the background drawable into a 1×1 ARGB_8888 bitmap after setting its bounds to 0,0,1,1, and read that one pixel. This gives a single representative colour for the drawable in its current state, and it works for shape, colour and state-list drawables alike. It avoids trying to pick apart each drawable type. I compare that pixel with `getCurrentTextColor()`, so the pressed or disabled state is respected. The ratio is (lighter+0.05)/(darker+0.05) using `Color.luminance`, and it must be at least 4.5. Setting bounds changes the background's bounds, which is probably harmless in a test, but layout may reset them.

Edge cases: a translucent background reads on the bitmap with its own colour and alpha, and the contrast then ignores its alpha and what lies behind. Text colour alpha is ignored. A test should pin down that a dark-on-light button passes and that a same-colour button shows up in `cortes`.